In the house search list, pulling up to load more moves the page counter forward before the request goes out. If that request fails or returns no rows, the counter has still moved on, so the next pull skips a page and those listings never show up. The page should only advance once a page's rows have actually arrived, so that a failed load can be retried without losing data.

Right now the load-more listener calls changePage() first, which probably increments mCurrentPage and clears isFirst, and then passes that new value to findHouseBean.setCurrent. The result handlers only get to run afterwards. On the error and empty branches the non-first path just calls finishLoadMoreWithNoMoreData, so the counter stays one page ahead. That is the bug. My fix has the listener ask for mCurrentPage + 1 without touching the counter. The listener sets isFirst = false itself, so the result handlers still take the load-more branch. changePage() moves into the success branch, next to addData, so the counter only moves when rows are appended. Since isFirst is now set up front, the isFirst = false lines in the first-page branches are redundant, and I drop them. I still need to check that changePage() does nothing beyond incrementing. If it also resets state, calling it after a successful response could behave differently.

Edge cases: mCurrentPage is a String, so parseInt assumes it always holds a number. A pull-to-refresh presumably resets isFirst and the page, and that should stay as it is. A test should fail a load-more, pull again, and confirm the same page number is requested. It should also confirm that a successful load-more leaves the counter on the page just appended.